In the typo-safe search header, the highlight is meant to land on the second word, i.e. the corrected or suggested term. When the first string already contains that term, the highlight falls on the wrong part of the text. The trailing term should always be the one highlighted.

Right now getSpan joins firstString and secondString with a space. It locates secondString inside the result with indexOf, which returns the first match. If firstString already contains secondString, that first match lies inside firstString, so every span in spanList gets applied to the wrong characters. Because the joined text always ends with secondString, searching from the end with lastIndexOf always finds the trailing occurrence. I prefer that to computing firstString.length + 1, because it keeps the existing contains guard and the same shape of code.

For "ab" and "cd" the span still covers 3..5. An empty secondString used to give a zero-length span at 0. With lastIndexOf the zero-length span sits at the end of the text instead, and the comment needs to say so. A test should use a first string that contains the second, such as "cdx" with "cd", and check that the span starts at 4. It should also check the empty case.